Several test base classes each keep their own private copy of the same helpers: a recursive search for the view showing exact text, and a builder that returns a bound list row. The copies are drifting apart. One shared version should serve every test, so fixes happen once.

AccountTestBase has a private find that walks the view tree depth first. It returns the first TextView whose text equals the argument exactly, and tap uses it. CovidTestBase and MyTestBase hold the same find. NewsFragmentTest exposes an identical public withText that another test imports statically. The row builder that creates and binds a ViewHolder is repeated the same way in NewsFragmentTest, MyTestBase and MailuoTestBase. Since all of these extend ServerTestBase, I am putting withText and row there as protected static methods and deleting the copies. tap then calls withText directly. I am keeping the name withText rather than find because callers already use it.

CovidTestBase's row measures and lays out the list on a tall screen and returns the shown holder, so it behaves differently. I am renaming it shownRow so it does not shadow the shared row, and its call sites need updating. Importers of NewsFragmentTest's statics must drop those imports. Existing tests should still pass, and tap's "no " assertion still fires when the text is missing.